The game activities spell out the support library's ContextCompat by its full package path every time they read a colour resource. In BrainGame this happens in several places: when the four answer labels are reset to the dark primary colour, and when the selected answer is turned white. The long qualified calls bury what each line actually does, and they are inconsistent with how the other support classes are imported at the top of the file. I want these calls to read like ordinary imported usage, matching the sibling game screens. Behaviour must stay exactly the same.

Right now BrainGame imports several support classes, such as AppCompatActivity and Toolbar, but it writes android.support.v4.content.ContextCompat in full at each call site. That happens in two places. One is the block that resets lblAns1 through lblAns4 to R.color.colorPrimaryDark after their backgrounds are set to edit_text_bg_square. The other is the click handler, which resets all four labels and then paints the tapped one with R.color.colorWhite after setting selectedOption. Each line does the same small thing, setting a text colour from a resource, but the package prefix makes it hard to read and hard to scan for differences between the rows.

This is purely a readability and consistency fix. The qualified name and an imported simple name refer to the same class, so the compiled behaviour is identical. I add an import for android.support.v4.content.ContextCompat next to the other support imports and shorten every call to ContextCompat.getColor(context, ...). I keep ContextCompat.getColor itself rather than switching to getResources().getColor or a cached colour field. The deprecated resources call would change which API is used on newer versions, and caching would be a behavioural refactor outside this cleanup.

The one thing I need to check is name clashes. If any other class named ContextCompat were imported or declared in the file, the simple name would be ambiguous. Nothing in the existing imports suggests that, and the compiler will catch it if there is one. I leave the surrounding logic alone: the completedCount != 20 check that picks a new operator, the v == lblAnsN comparisons, and the red background on the selected view.

The same pattern appears in ChooseColor, where imgTask.setBackgroundColor uses the fully qualified ContextCompat for both the green/red status colour and the success colour. I give it the same import and shorten those calls too. While I'm there, ChooseColor declares its adapter field as ChooseColor.ColorAdapter even though it sits inside ChooseColor itself, so I write it as plain ColorAdapter. Other game screens probably carry the same long form, and I'll search the project for remaining android.support.v4.content.ContextCompat call sites so the style ends up uniform.

No new behaviour needs testing, since the resulting bytecode should be the same. A sensible check is that the project still compiles without ambiguity errors. A UI test of BrainGame should confirm two things. First, after a question loads, all four answer labels show colorPrimaryDark. Second, tapping one label makes only that label white with the red background and sets selectedOption to its index. For ChooseColor, the result image should be green for a correct pick and red for a wrong one.